PlaylistForUserCursorMapper no longer fits the shared cursor-mapper contract. It overrides a row-mapping method under a name the base mapper no longer uses, and it resolves its column indexes through the old table-class holder for the playlists-for-user columns. Bring it in line so the per-user playlist mapper builds with the rest of the data layer.

Right now the mapper overrides mapRow() and calls newPlaylistForUser() from it. Its constructor calls super(cursor) so the base column indexes are resolved first, then looks up addedTimeIndex and userIdIndex through PlaylistsForUserTable.PlaylistsForUserColumns. The sibling mappers are moving to a single map() entry point, and the column holders are moving from the *Table classes to the *Dao classes. That means mapRow() probably no longer matches anything to override, and the table reference probably no longer resolves. The fix is a rename to map() and a switch to PlaylistsForUserDao.PlaylistsForUserColumns, reading .name the way the audiobook mapper does. The constructor order stays as it is. The extra indexes are still resolved after the base ones.

Some things still need a check. PlaylistCursorMapper itself has to expose map() and not mapRow(), and nothing should still call mapRow() on this class. A test should feed a cursor that has the addedTime and userId columns and assert that map() returns a playlist-for-user with both filled in. It should also cover a cursor without those columns, where getColumnIndex returns -1.